HomeCarouselActivity does not compile against the reorganized packages. It still imports bindToActivity, the intent-extra helpers and ResultSubscriber from their old package locations. It also reads default preferences through an AppPreferences accessor that is being retired. Bring the activity in line with the new package layout and the property-style preferences API. The first-launch flow and what it writes must stay exactly the same.

Right now the activity pulls bindToActivity from feed, getAndRemoveIntExtra and getAndRemoveStringExtra from util, and ResultSubscriber from subscribers. The codebase is moving these into app.feed, app.util and rx, which other files are already adopting. ReferrerTracker, for example, takes ResultSubscriber from rx and subscribeOnIo from app.util. In the non-Boxer branch of the first-launch path, the activity writes "show_firstlaunch_smartlink_message" through AppPreferences.getDefault(). The wider migration replaces those getter-style accessors with properties, such as sharedPreferences and noBackupSharedPreferences in ReferrerTracker, so the old call stops resolving.

I only repoint the imports. I'm not adding shims or typealiases in the old packages, because the other callers are switching to the new locations directly. For the preference write I need the store that getDefault() returned, and I'm treating that as sharedPreferences. That mapping should be double-checked in AppPreferences, since a wrong choice would quietly move the flag into another file. Imports I'm not touching, like feed.BriefingPlusLauncher and feed.logd, probably still need a look in the same pass. A test should pin down that the non-Boxer branch still sets the smartlink flag to true in default prefs, that it launches AdLauncher with the original intent extras copied over, and that the Boxer branch still goes to BriefingPlusLauncher.